Several test classes that extend AppTest repeat the same setup by hand. Each one sends a request through ZalvotorRequestManager and then drains it. Each one builds the GREENVALLEY school folder path under the public Downloads directory. Each one keeps its own small helper for counting rows in a content table. SdCardSyncTest, QuizScreenTest, LessonScreenTest and SettingsTest all carry copies of this. The shared setup should live in one place, so that the tests stay short and cannot drift apart from each other.

Right now, SdCardSyncTest.paidStudent does its setup in three steps. It calls ZalvotorRequestManager.from(app).execute(getCourseList(token), null) and then runRequests(). It sets downloads from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then builds school as new File(downloads, "GREENVALLEY"). The class also has a private count(Uri) that queries the content resolver and closes the cursor. SettingsTest has the same helper under the name courses(). QuizScreenTest and LessonScreenTest repeat the request and folder lines. I'll move these into AppTest. There will be a runRequest(Request) that executes with no listener and drains. There will be a count(Uri), and a static schoolFolder(). I'll also rewrite signIn on top of runRequest. I'm making schoolFolder static because LessonScreenTest already calls static helpers on SdCardSyncTest, and a static helper fits that use.

In SdCardSyncTest, downloads is still a field that other tests probably use, so I'll derive it as school.getParentFile(). That gives the same Downloads directory without spelling out the Environment call a second time. Once this is done, the imports of Cursor, Uri, Environment and ZalvotorRequestManager become unused and can go. The other test classes need the same treatment. SettingsTest switches to count(ZalvotorContent$dbCourse.CONTENT_URI). I should check that every remaining call to count in SdCardSyncTest resolves to the inherited protected method. This is a behaviour-preserving refactor, so no new test is needed. The existing assertions on row counts and folder contents should pass unchanged.